HolderFactory's provider fields have misleading names: the field called trackMap supplies the EventDispatcher, and the one called config supplies the TrackIdMapper. Only a doc comment warns readers of this. The fields should be named after what they actually provide, so that wiring mistakes are easy to spot.

Today HolderFactory stores three raw Providers: id, trackMap and config. In get() it casts their results to String, EventDispatcher and TrackIdMapper, in that order, and passes them to newInstance. The field names say nothing about those types. A comment on the constructor exists only to explain that trackMap is really the dispatcher and config is really the mapper. If someone trusts the names and reorders the arguments, the mistake shows up only at runtime as a ClassCastException. Sibling factories such as ScopedSessionFactory, LoaderFactory and ControllerFactory have the same problem, and I'm renaming theirs to match.

I'll rename the fields to eventDispatcher and trackIdMapper and delete the apologetic comment. The constructor's argument order, the casts and the order of the get() calls all stay the same, so runtime behaviour does not change. I'm not adding generic type parameters here, because that would touch how create() is called. The constructor and create() keep their parameter names and positions. A test should check that get() passes the second provider's value as the EventDispatcher and the third provider's value as the TrackIdMapper.